The accessors on the Schedule Realm model have names that don't match the fields behind them. isActive returns the night flag. getSortOrder returns auto_pause. getKind returns type. getLabel returns schedule_name. getExtra returns schedule_color. getShift returns pause_time. The other schedule getters are misnamed the same way. Anyone reading the sync code or building the schedule JSON has to remember these mappings, and that invites mistakes. Each getter should be named for the field it actually returns, so callers read correctly. Behaviour stays exactly as it is.

Today Schedule keeps fields such as night, auto_pause, type, schedule_id, schedule_name, schedule_alias, schedule_color, worked_time and pause_time. Their getters carry unrelated names: isActive, getSortOrder, getKind, getTypeId, getLabel, getDescription, getExtra, getDuration and getShift. toDataObject passes values to the ScheduleDataObject constructor by position through these getters, so the names say nothing about which slot gets which field. The comment on isFixed even calls the field a "kind". The same naming drift appears in sibling models like Document and Action, so this belongs to a wider cleanup.

I'll rename each getter after its field: isNight, getAutoPause, getType, getScheduleId, getScheduleName, getScheduleAlias, getScheduleColor, getWorkedTime and getPauseTime. I'll keep the argument order in toDataObject identical, so ScheduleDataObject receives the same values in the same positions. Only the expressions change. I'm not adding wrapper methods that keep the old names. Keeping them would preserve the confusion, and callers are few enough to update directly. isFixed keeps its Objects.equals comparison, so a null type still yields false. I'll only fix its comment to say "type".

Every caller has to move with the rename. ActionSyncTask uses getSortOrder() == 1 twice when deciding whether to attach the schedule and what flags to send, and those become getAutoPause(). Other callers probably exist in UI or adapter code and still need a search. A test should build a Schedule with distinct values in every field, run it through toDataObject and the JSON conversion, and assert that each value lands in the same slot as before.